The import blocks in several activity classes are out of order: android.util.Log sits after the Google ads imports, and kotlin.jvm.internal.Intrinsics is wedged between the colorpicker and ads imports. The imports should be sorted alphabetically so files read consistently and lint or formatter checks stop flagging them.

In this activity the import list after the commented-out block is mostly alphabetical, but two entries are misplaced. Log from android.util comes last, after the com.google.android.gms.ads group, and Intrinsics from kotlin.jvm.internal sits between com.flask.colorpicker and com.google. Alphabetically, android.util.Log belongs before the androidx imports, and kotlin.jvm.internal.Intrinsics belongs after the com.google imports. I am only moving these two lines. The separate project R import and the commented-out block stay as they are, and no import is added or dropped, so behaviour is unchanged.

The other activity with a similar import block has the same two misplacements, so I am fixing it the same way. Other files probably need the same check. Nothing needs a new test, because this is reordering only. A compile, plus a lint or import-order check if the project runs one, is enough to confirm it.